The view-binding inflate methods pass raw numeric layout IDs, such as 2131559626, to the inflater. Those literals are opaque and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its generated R.layout name, so the code stays readable and correct across builds.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559626. It passes the parent only for layout params, with attach false, and then calls parent.addView itself when attachToParent is true. The literal is the real problem. Resource IDs are assigned at build time, so a hardcoded integer can point at the wrong layout, or at none, once resources change. Nothing in the source ties the number to a layout file, either. I replace it with the matching R.layout constant, which the compiler checks and which follows any renumbering. Its name is very long, but it is what the resource system generates. The other binding classes have the same pattern and get the same treatment.

The inflate/attach logic stays exactly as it is. That includes the NullPointerException from addView when attachToParent is true and the parent is null. I still need to confirm that each constant I pick names the layout the old number referred to. A test should inflate each binding and check that bind finds its expected child views.